Looking up an image by path gives different answers depending on which identifier does the comparing. A request for the default format finds a cached image only when the request is the argument, not the receiver. Matching should be symmetric so lookups work whichever side holds the request.

Right now `ImagePathIdentifier.equals` always requires equal paths. For the format, it looks only at the argument. If `identifier.format` is `Image.DEFAULT_FORMAT`, it returns the receiver's `isDefaultFormat`. Otherwise it compares the two formats. So when the receiver holds `DEFAULT_FORMAT` and the argument holds a concrete format flagged `isDefaultFormat`, the result is false, while the reverse call is true. An asymmetric `equals` breaks hash-based collections and `contains`-style searches. I probably need to check how the image cache keys and probes these identifiers, and confirm `hashCode` ignores the format. There is also a quieter case: two `DEFAULT_FORMAT` identifiers currently match only if the receiver's `isDefaultFormat` is set.

I'll make identical formats always match first. Then `DEFAULT_FORMAT` on either side defers to the other side's `isDefaultFormat`. The null and foreign-object handling through the caught exceptions stays as it is.

Tests should cover:
- equality in both directions for a default request against a default-flagged concrete format;
- two `DEFAULT_FORMAT` identifiers matching;
- two different concrete formats not matching;
- differing paths failing;
- null and foreign objects giving false.